Tapping the apply button in the catalog's filter sheet should close only the sheet. Today it goes back the default way, which can pop the catalog screen too and leave the user somewhere else. The catalog should stay open, now showing the filtered dishes.

Right now FilterPresenter.apply() tracks the filter-saved event and then calls router.goBack() with no argument. The filter opens as a dialog fragment (the test finds it by the "FilterFragment" tag in the catalog's supportFragmentManager), yet that plain goBack is a generic back. The catalog gets closed or dropped along with the sheet, not just the sheet. The navigation module already has BackTransaction, and DishFragmentPresenter imports it for its own back calls. Passing BackTransaction.DIALOG tells the router that only the dialog should go away. I'd rather use that than dismiss the fragment from the view, so navigation stays in the router. I'm assuming DIALOG closes the topmost dialog only, but I'll check what the router does with it.

The test should open the filter from the action-bar badge and uncheck "Breakfast", then press filterApplyButton. It should then wait for the dialog to be gone and assert the catalog is not finishing. It should also check that "Oatmeal with berries" no longer shows in the catalog.